The shared multi-purpose click listener in the teacher and student screens no longer lines up with the fragments, dialogs and view models it drives. It calls members whose names are unclear and do not match the real dialog, navigation and LiveData calls, and it builds several background requests in a way the request classes no longer accept. Every click should do what its comments describe: open the right bottom sheet or dialog, navigate or go back, mark notifications read once, save height and weight, and submit a bulk homework check with the correct homework id and per-student status.

Today the listener switches on a target type and casts the target to a fragment or binding. Most branches end in calls with short, unclear names: H0 on the remarks, question-picker, exam-start and send-notice sheets, q and m and o on the navigation controller, R on the activity, and f on the LiveData returned by addLessonPlan. From the comments and arguments these are plainly meant to be showing a dialog fragment, popping the back stack, navigating by action id or by directions, getting the activity's fragment manager, and observing with the view lifecycle owner. So I want each of them to call show, popBackStack, navigate, supportFragmentManager and observe. The behaviour stays the same; the branch is just spelled with members that really exist.

The request branches need more thought. The read-all-notifications, height-weight and bulk homework check branches build coroutine helper objects with a trailing null argument and hand them straight to the b_2.o LiveData builder, whose name is also unclear. The helper classes now take only their real inputs and expose an invoke that receives the LiveDataScope. For notifications and the homework check I keep b_2.o and its .f call, but I pass a block that builds the helper and invokes it on the receiver scope, and I give the type argument as Resource<Any> so the builder's type is pinned. For height and weight I switch to an extension on the HeightWeightScreen view model that returns LiveData, observed with HeightWeightObserver(fragment, 1). That keeps the builder details beside the view model and out of a click handler. I keep the other two on b_2.o for now so the change stays small.

The homework check branch has real data bugs beyond naming. It reads classworkId from the nav args, but the args of ClasswiseHwBulkCheckFragment carry homeworkId. It passes model.studentId straight into HomeworkCheckParam, but the id probably comes as a string, so I convert it with toIntOrNull. A non-numeric id then becomes null and is not rejected, which the server side probably needs a look at. The status now reads the checkStatus property. The mapping stays exactly as the comment says: 1 only for the exact "DONE", 2 for anything else, null and lowercase included.

To get at this state from outside, the listener needs members that are private today. So viewModel, navArgs and adapter in ClasswiseHwBulkCheckFragment, viewModel and isInitialLoad in StudentNotificationsFragment, and viewModel and heightWeightAdapter in HeightAndWeightFragment all become visible. StudentRemarksListFragment now wires its menu action to MultiActionClickListener. The remarks coroutines take ApiServiceViewModel, which gains the async remark and list methods. The fragment's call to asyncGetStudentsList passes its flag by position, since the method is now Java. The StudentListCoroutine also defaults a missing rollNo to 0 in the class teacher's list.

Some edge cases stay the same and should stay so. The remarks and send-notice sheets are shown only when fragmentManager is non-null, so a click while detached does nothing. The read-all request fires only while isInitialLoad is true, and the flag is cleared before the call, so a failed call is not retried. The exam-start dialog still goes to the activity-level manager. The add-homework navigation still fires only for the two exact homeWorkType labels.

A test should check the homework mapping: "DONE" gives 1, while "done", null and other values give 2. It should also check that a numeric string id becomes an Int, a non-numeric one becomes null, and the id sent is homeworkId. It should check that a second notification click sends nothing, that the height-weight click sends every adapter row, including an empty list, and that each navigation branch reaches the expected action id.